Today this event invoker hands each listener to static AnalyticsCollector helpers with unclear names (e, U, z, d0). A reader cannot tell which decoder event a type code stands for, and the comment only says the codes pick "distinct collector routines." I want each type code to visibly deliver its audio or video decoder enabled/disabled callback on the listener, so the dispatch can be read and checked.

AnalyticsEventInvoker2 stores an event time, a DecoderCounters and an eventType. For 0, 1 and 2 it calls AnalyticsCollector.e, U and z, and for any other value it calls d0, passing the time, the counters and the cast listener. The names give no hint of meaning. From the argument types and the matching invokers, the mapping is probably this: 0 is audio enabled, 1 is audio disabled, 2 is video enabled, and the default is video disabled. I want the switch to call onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled on the AnalyticsListener directly. Then the AnalyticsCollector import goes away. I could add a Javadoc to the static helpers instead, but that still leaves the real callback hidden behind a detour, and the sibling invokers are getting the same direct-call treatment.

The cast stays in every branch, so a non-listener argument still throws ClassCastException. Negative and out-of-range codes still fall to the default. I still need to check whether any of the old helpers did more than one call, the way the loading one also fires onLoadingChanged. If one did, the same extra call has to be kept here. A test should invoke each type code against a mock listener, verify that exactly the expected callback fires with the same eventTime and counters, and cover one value above 2 for the default.